On the ShouYi barcode-scanning screen, pressing Back opens the "leave and clear?" confirmation, but the screen then closes anyway, whatever the user picks. Also, if the order detail never loads, for example because the server is unreachable, tapping submit misbehaves instead of telling the user the scanning is incomplete. Back should wait for the dialog's confirm, and submit should warn properly.

Today onKeyDown in ShouYiSaoMaActivity builds and shows the leave-confirmation dialog for any key, then returns super.onKeyDown(keyCode, event). For Back, the superclass probably goes on to finish the activity, so the dialog is pointless. I'll return true for KEYCODE_BACK so the event is consumed and only the dialog's 确定 button (per the Javadoc) leaves; the positive button is 取消 and does nothing. Other keys still pass through to super, as before. I'm not moving the logic into onBackPressed, because that would change how the other keys behave. The Javadoc needs updating to match.

subbitBarCode walks mlistOrderGoods, which is probably null until the detail request succeeds. When the request fails, that iteration would throw. I'll check for null at the start and show "扫码未完成,请核查!", the same wording as the incomplete-scan case. Tests: in CollectorOrderTest, dispatch a Back down/up pair after the existing leave-dialog check, assert the activity is not finishing, then dismiss the new alert. In a new test, point jms.server at a closed local port, open with orderId 3, wait for the failure toast, click btnSubBarCode, and assert that toast text.